Code that asks the dependency container for the notification repository by its interface, INotificationRepository, fails at runtime. The user, pet and device repositories can all be resolved through their interfaces. Notifications should be resolvable the same way so that consumers do not depend on the concrete class.

In AppModules, one module binds the pet, user and device repository interfaces to their concrete instances. It does this with single<IPetInfoRepository> { get<PetInfoRepository>() }, and does the same for IUserRepository and IDeviceInfoRepository. There is no binding for INotificationRepository, so any get<INotificationRepository>() or injection by that type fails to resolve. I'll add a matching single that delegates to get<NotificationRepository>(), and import the interface.

Delegating matters more than just constructing a new instance. A comment there notes that view models look up the mock repositories by their concrete classes. Resolving the interface through the concrete singleton keeps a single shared instance, so interface users and concrete-class users see the same state. This only works if NotificationRepository itself is registered as a single elsewhere in the module, which I still need to check. A test should resolve both types and assert they are the same instance.